When a scene file says "texture none" or "brdf none" inside a faces block, the current mesh keeps the texture or brdf it already had, so "none" cannot take a material away. A mesh started after "brdf none" should also report no brdf (number -1). "None" should clear the mesh's texture or brdf, as the file format intends.

Right now Mesh.setTexture and Mesh.setBrdf read getIndex() from the instance straight away, so they cannot take null. Because of that, the parser only calls them when the current number is not -1. So "none" inside a faces block leaves the old texture or brdf in place. getBrdf with a negative index is not guarded and would fail in Vector.elementAt. Guarding every caller would spread the -1 check across the parser. I'd rather make null mean "none" in one place. The setters will accept null and store -1 as the number. getBrdf will return null for -1, which probably matches how getTexture already treats -1; that still needs a look.

With that in place, readMesh, readTextureUse and readBrdfUse can pass getBrdf(currBrdfNum) and getTexture(currTextNum) without the -1 check. Other indices out of range still go through getBrdf's existing upper-bound check. The test on none.grf should pin down that mesh 1 has a null texture and brdf number -1, and that mesh 2 has brdf number -1.